The group chat screen and the poll-creation screen each get their own group view model, so poll-creation state does not carry between them: once a poll is posted from the poll screen, the chat screen probably still acts as if creation is in progress. Both screens should see the same state.

GroupChatFragment2 obtains groupViewModel with `by viewModel()`, which scopes a fresh GroupViewModel to this fragment. examViewModel is already shared through `sharedViewModel()`. CreatePollFragment calls groupViewModel.postUserMessage and is about to reset groupViewModel.pollCreationStarted to false right after posting. That reset only reaches the chat screen if both fragments hold the same instance, which probably means the poll fragment resolves its GroupViewModel from the activity scope too; that still needs a look. Switching the chat fragment to `by sharedViewModel()` is the simplest fix. Passing a flag back through a fragment result is the other route, but that spreads state across callbacks the view model already owns. The catch is that anything this fragment stored in the view model now outlives the fragment, so I need to check that observers are not registered twice on re-entry and that leftover state does not leak between chats.

Alongside this, the adapter's sharingMessageCallBack stops being a ChatController and becomes a ShareMessageClickHandler built from the same (this, userId) arguments. That handler has to exist and implement the callback type the adapter expects. A test should check that after a poll is posted, the chat fragment's groupViewModel has pollCreationStarted set to false and is the same instance the poll fragment used.